The seconds-since-midnight helper on the home page reads calendar fields by raw numbers (11, 12, 13), which only make sense thanks to a comment. Readers should see at a glance which fields are read, without relying on that comment, while the result stays unchanged.

Right now getcamera12OSCTime gets a Calendar instance and reads fields 11, 12 and 13, which are the integer values behind HOUR_OF_DAY, MINUTE and SECOND. It combines them as hour * 3600 + minute * 60 + second. The code is correct, but the magic numbers force a comment to translate them, and that comment can drift from the code. I'll use the named Calendar constants in place of the literals. The constants have the same values, so the result stays the same. I'll keep the worked example (14:05:30 gives 50730) and drop the sentence that explains the numbers, since the names now say it.

HOUR_OF_DAY matters here: it is 24-hour, unlike HOUR (value 10). That is the distinction a test should pin down. A fixed calendar at 14:05:30 should give 50730, and midnight should give 0. The same cleanup of literal-plus-comment pairs seems to be happening in other files, such as the Color and Gravity constants.